When rss.deviceLimType is "one", the per-tenant device-type limit lets one device more through than the configured number: a limit of 2 admits three devices. Concurrent checks can also read the same counter and both pass. The limit should admit exactly the configured number of devices, even when checks arrive at the same time.

In queryDeviceOrExist the counter for a tenant and device type is read from ccs under DEVICE_TYPE_LIMIT_NUMBER plus the tenant id and type. It is compared with limitType <= limit, and then written back as limitType+1. Because the comparison happens before the increment, counters 0, 1 and 2 all pass when the limit is 2. The existing comment says exactly that. When the counter is missing it is set to 1, and that path also ends with three admissions. Changing the comparison to limitType < limit admits counters 0 and 1 only, and the missing-counter path then matches it. The comment has to be rewritten to say "admits two". Separately, the read and the write are not atomic, so two threads can read the same value and both pass. Making the method synchronized serialises the checks within one instance. It is probably enough if this service runs as a single node. An atomic increment in the store would be the alternative, but whether ccs offers one still needs a look.

A test should set a limit of 2 and confirm that the third distinct device is limited, both when the counter starts at zero and when it is absent. A concurrency test should fire many parallel checks and verify that no more than the limit pass.